The play-type toggle on the voice translation screen no longer matches the screen's layout after its view ids were renamed. Tapping it should swap the Bluetooth/speaker icon on the same view the screen sets at startup, and the build should compile again.

Right now the toggle casts activity.binding to ProgressListBinding and sets the icon on playButton. It shows ai_ic_play_bt for AudioConstants.MODE_ONE and ai_ic_play_speaker otherwise, then changes the audio route through AudioRouteHolder.instance. The layout's views are being renamed, and the activity's startup code now sets this same icon on iconD. So playButton probably no longer exists in the generated binding, and the toggle would fail to compile. Even if it did compile, it would point at a different view than the one the activity initialises.

The fix is to point both branches at iconD. I leave the audio routing alone, since this class already uses AudioRouteHolder.instance. I still need to check the other places that touch the old binding names. A test should tap the toggle in each mode and check that the icon the activity set at startup is the one that changes.